PushTest reads on-screen text through `text(view, id)`, a helper from ChatTest that it brings in by static import. Other test code is being reworked so that a helper with the same simple name becomes reachable from PushTest through its test-support hierarchy. Once that happens, the unqualified calls no longer reliably reach ChatTest's helper. The file may stop compiling, or the calls may quietly bind to the wrong method. PushTest should keep checking the unread-count badge and the popup content exactly as before, and it should be clear which helper each check relies on.

PushTest statically imports several helpers from ChatTest: `column`, `otherPhone`, `rows`, `student`, and `text`. It also imports `host` from RandomChatTest. It calls `text` in four places. Three read the `R.id.msg_num` badge on `head` after friend requests and acceptances, expecting "1", "2" and "3". The fourth reads `R.id.tv_content` on the popup view found in `windows` and expects "UTT 新版上线了". PushTest extends AppTestSupport. In Java, a method that a class declares or inherits shadows a statically imported method with the same simple name. Overloads are not merged across that boundary. So if `text` is added to AppTestSupport or one of its ancestors alongside the wider test rework, every bare `text(...)` call here probably resolves against the inherited method and ignores ChatTest's.

The simplest fix that keeps the meaning is to name the owner at each call site, `ChatTest.text(...)`, and drop the now-useless static import. I could rename the helper in ChatTest or in the base class. That would ripple into every other test that uses it, and it hides a naming clash instead of resolving it where it bites. I could also switch these calls to the inherited helper. I don't know that it returns the same thing for a view and an id, though. The badge and popup assertions compare exact strings, so I'd rather keep calling the helper they were written against. ChatTest is presumably already importable from this package, since the static imports reference it, so the qualified form needs no new import.

The other static imports, `column`, `otherPhone`, `rows`, `student` and `host`, stay as they are. I should still check whether the reworked base class also introduces any of those names. If it does, the same shadowing would apply, and those calls would need qualifying too. I also need to look at the other test classes that statically import `ChatTest.text` and also extend AppTestSupport, because they would hit the identical problem.

No new test is needed. The existing assertions are the guard. They must still compile and still pass with the same expected values: the badge counting 1, 2, 3 as requests and acceptances arrive, and the popup showing the upgrade message before its confirm button dismisses it. If any of them now fails, the qualified call is reaching a different `text` than intended, or ChatTest's helper itself has changed.